Several classes call a shared helper in `androidx.fragment.app` through a one-letter class name with one-letter methods: `e.d`, `e.p` and `e.z`. At the call sites it is impossible to tell that one returns a random int, one builds an `ArrayList` from words, and one appends words to a list. Nearby comments repeat the cryptic names. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change, because other code relies on the output of these routines.

Today the methods in this class, such as `shuffleAndCheckTime`, `printCalculationAndShuffle` and `shuffleAndCompareTime`, use three static calls on a class called `e`. `e.d(n)` supplies operands of the "Useless calculation" formula, a product minus a truncated quotient. `e.p(...)` builds the starting `ArrayList` of words. `e.z(list, ...)` adds four more words to that list before the shuffle. Nothing in those names hints at their purpose. A reader has to open the helper or guess from context, and comments like "after the four added through e.z" or "only if e.d returns 0" are no clearer than the code they explain.

The fix is to give the class and its methods descriptive names. I'll use `SharedHelpers` with `randomInt`, `newArrayList` and `addAll`, and leave the package and every argument as they are. I could inline each call as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would scatter the logic across many files, though, and would only be correct if I knew these helpers' exact semantics, such as which `Random` they draw from and what range `d` returns. I could also fold them into `ListUtils`, which already holds `shuffle` and `pickRandom`. But that grows an unrelated utility and is a larger, riskier move. Renaming keeps one shared implementation and leaves behaviour untouched, which matters because the printed values, shuffles and picks feed the routines' output.

The same class is imported by other classes, including `RandomListDemo6`, `DemoUtils` and `DecoyOutput`, and probably more. All of them must switch the import and call sites together, or the build breaks. I'll grep the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. A plain text search for `e.` is too noisy, so the search has to be anchored on the import. Comments and Javadoc that name the old methods also need rewording. One example is the `printUselessCalculation` doc in `RandomListDemo6` saying operands "come from e.d". Another is the comment here on division by zero. I'll keep those comments' claims as they are and only swap the name. Whether `randomInt` can actually return 0 depends on its body, which I am not changing.

Some edge cases need care. The class uses raw `ArrayList` types. `RandomListDemo6` and `DemoUtils` use `ArrayList<String>`, so the renamed `newArrayList` has to keep whatever generic signature `p` has, or those assignments will stop compiling. Several call sites span multiple lines, such as the `e.p(` and `e.z(` calls with arguments on the following lines, so a line-based search could miss them. I'll search by the call opener. The variable named `divivedBy` stays as it is, since fixing it is out of scope.

I also need to check that nothing reaches the old class by reflection or string name, for example in keep rules or configuration. That is unlikely for a helper like this, but worth confirming. If anything does, it needs the new name too.

For testing, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns a mutable list holding the given words in order. `addAll` appends its words in order to the existing list. `randomInt(n)` respects its bound, whatever that bound is today. A test with a seeded `Random`, where the helper allows it, or a check of the printed output of one routine before and after, would confirm that behaviour has not moved.